Two local variables in the wallpaper view's drawing code have misleading names. In the edge ornament, `halfPixel` is really a third of the layout unit (10 on a 1080-wide screen), not half a pixel. In the bar layout, `quarterWidth` is a quarter of half the width, so an eighth of the view (135 at 1080), not a quarter. Anyone tuning the geometry reads these names and gets the wrong idea of the proportions. Names and comments should say what the values are, and the drawing should stay exactly the same.

In `drawOrnament`, all the frame geometry comes from `unit = screenWidth / 35`, using integer division. One derived value is `unit / 3`, stored as `halfPixel`. The comment above it gives the worked example: 1080 wide gives unit 30 and this value 10. That is a third of the unit, and it is nowhere near half a pixel. It sets how far the thin inner step of the top-left panel sits from the left edge: the path goes out to it at `sh3m2 + unit` and `sh5m4`, then again near the bottom before it closes at x = 0. The layout code for the bars has the same kind of problem. It computes `halfWidth / 4` and calls it `quarterWidth`, but that is an eighth of w, 135 for w = 1080, as the nearby comments say.

The cause is only naming. The arithmetic is right and matches the comments, but the names describe a different quantity. This matters most in the bar code, where x positions are written as `halfWidth + quarterWidth`, `w - quarterWidth` and `w - (quarterWidth / 2)`. Read with the current name, those look like the three-quarter mark, a quarter in from the right, and an eighth in from the right. In fact they sit at five-eighths, an eighth in, and a sixteenth in. A maintainer moving a bar would misjudge where it lands.

I will rename the two locals to `thirdUnit` and `eighthWidth` and keep their expressions as they are. I could write the eighth as `w / 8`, or the third unit as `screenWidth / 105`. For non-negative ints, floor(floor(w/2)/4) equals floor(w/8), so the first would give the same value. Even so, `halfWidth / 4` shows how the value relates to `halfWidth`, which the other bar positions use, and leaving the expressions alone makes it obvious nothing numeric has moved. Keeping the old names and adding a comment would leave the misleading name at every use, so a real rename is better.

The comments need to change with the names. The ornament's header comment lists the example values and must call the value `thirdUnit`. The bar-layout header mentions `quarterWidth = 135`. The note saying later bars are computed "from the half and quarter widths" and the note that "narrower quarter widths" push the outer star toward the edge should both say eighth. Both variables are locals inside their methods, so nothing outside should refer to them. I will still search the project for leftover occurrences, including other comments, before I call it done.

I do not expect a behaviour change. The edge cases the comments describe stay as they are: below 35 px wide the unit, and with it `thirdUnit`, collapses to 0, and small heights can still push some bar anchors negative. Renaming makes no difference to integer truncation, and the same expressions are evaluated in the same order.

A test, if one is added, should pin that the rename is neutral. For a few sizes, such as 1080×1920, an odd width, and a width under 35, the computed paths or their bounds should match what the code produced before. Two points are worth asserting directly: the inner ornament step sits at x = 10 for width 1080, and the first bar's x is 135 with the far-right bar at 1080 − 67.